Theming on the activity is reached through several inconsistent entry points. Some views use `resourceHelper`, others `skin`, each with its own names for fetching drawables and styling text. Views such as the program gallery should all go through one theming API, so that styling behaves the same everywhere and is easier to maintain.

Right now `ProgramGalleryView` gets its loading and default images from `activity.resourceHelper.getDrawable` and styles the empty label with `activity.resourceHelper.applyStyle`. Sibling views take different routes. `ProgramView` and `CouponListView` go through `activity.skin` with `getDrawable`, `applyTextStyle` and `applyStyle`. `PodcastView` also uses `resourceHelper`, including a `findDrawable` call. The problem is not any single bug. It is that the same job is split across objects with overlapping method names. I am standardising on `activity.themeManager`, with `getDrawable` for images and `applyToView` for text styling. I could keep either of the old helpers instead, but a single name makes the intent clear and removes the duplicates.

In this file the swap is mechanical: the two constructor drawables passed to `super`, and the styling of `emptyLabel`, which stays inside its null check. One thing still needs a look. `PodcastView` relies on `findDrawable` returning null to hide the play button, so `themeManager.getDrawable` must also return null for a missing key rather than throw. The remaining callers in other views and the activity field need the same update. A test should check that the gallery still gets the loading and default images and that the empty label is styled.